The remote-config completion listener still codes against the old task callback types and the old names. It implements an unclear interface with a one-letter callback, checks success through a cryptic method, reads a flag named useAltConfig, and logs through AppUtils.log. It needs to match the renamed task API, the shared debug flag and the logging helper so the fetch chain compiles again.

Today ConfigFetchListener implements m7.c_2 and overrides a(m7.g_2), tests task.m() for success, picks the config keys based on DataUtils.useAltConfig, and logs through AppUtils.log. Elsewhere the fetch loop now builds its chain with continueWithTask and onSuccessTask and attaches this listener through addOnCompleteListener. So the listener has to implement app.tasks.OnCompleteListener and override onComplete(app.tasks.Task), or it no longer fits. Other screens are moving their checks to DataUtils.isDebug, so I do the same here rather than keep a separate alternate-config flag. That means the empty key pair is now chosen exactly when isDebug is true. The same flag goes into the log line, which now goes through AppUtils.logInfo.

I am not touching the key selection, the parsing or the value handling. I still need to check that DataUtils.useAltConfig and AppUtils.log have no other callers before they go away. A test should pin down two things. First, a failed task does nothing. Second, a successful task picks its keys from isDebug and logs the flag, key and value.